The desktop promo banner's two layouts, the new UI and the older "Now on desktop" text, can get mixed up when the composition regroups, because the group keys they use are very common small numbers. Each layout should keep its own composition state, and the doc comment should say which text set belongs to the new UI.

In banner, I open a replace group keyed on banner.newUI, using 1 for the new layout and 2 for the old one. Those keys are the first values anyone would pick. If a caller or a sibling group in the same scope also uses 1 or 2, the runtime cannot tell the groups apart, so remembered state or slots can probably be reused across layouts when newUI flips. That is my best guess for the stale or misplaced content. Giving the two branches distinct keys, 101 and 102, keeps them apart and keeps the true/false choice as it is.

I could restructure the branches or wrap them in movable or keyed content, but a key change alone is enough and leaves the order of the invoke calls alone. Nearby replace-group keys still need a check for clashes with 101 or 102. I am also noting in the comment that the desktop_version_* strings go with the new UI. A test should flip newUI on one banner and check that each layout shows only its own contents, with Close still last when the banner is dismissible.